The socket listener interfaces describe their callback parameters with names that don't match what the code actually passes. The push-coin listener calls its second argument roomId, but the dispatcher passes the message's "time" field. It calls the int isMyTurn or enterGame, but the value is the server's "code" or "error_no". It calls the id addrID, but the value is "gid". Other names, such as paramInt and playload, say nothing at all. Anyone implementing these callbacks gets misled about what each argument means. The parameter names, doc comments and local names should describe the real data.

In the message dispatch in PushCoinApi, the current listener is read into a local called `l`. The code returns early if it is null, reads `time` from the JSON object, and then branches on `type` case-insensitively. For most message types it calls the matching callback with the type, the time, `obj.optInt("code")`, and then either `user(obj)` or `obj.optString("gid")`, plus `code_msg`. The "error" branch passes `error_no` and `message`, and "pong" passes the current time in milliseconds. So the values are already correct. What is wrong is that PushCoinWebSocketListener names those same positions roomId, isMyTurn, enterGame and addrID. An implementer reading the interface would reasonably treat the second argument as a room identifier, and it is not.

The fix is pure naming, and no behaviour changes. I'm renaming the interface parameters to match the JSON keys the dispatcher reads: time, code, gid, and errorNo for onError. I'm also updating the interface doc comment, which currently repeats the wrong names. The remaining placeholder names get readable ones: ping and pong take time, onPong takes buffer, and onClose takes code and reason. A one-letter local like `l` is easy to misread next to these calls, so in the dispatcher I'm renaming it to `listener`. The alternative of changing what the dispatcher passes to fit the old names makes no sense, because the payload has no room id or turn flag in these branches.

DeviceWebSocketListener has the same problem: its doc says callbacks receive roomId first, so that description and its parameter names need the same pass. I'll rename those to reflect what its dispatcher actually passes. That means checking each call site in the corresponding dispatch code rather than guessing from the old names, because the existing names there, such as toChatId and amount, are probably just as misleading. Parameter names in Java don't affect overriding, so existing implementations keep compiling. Their own parameter names stay stale, though, and are probably worth renaming wherever they are found.

Since the work is renaming, the compiler covers signature consistency. A useful test feeds a JSON message such as "repair" with known time, code and gid values through the message handler and asserts that a recording listener receives those exact values in those positions. That pins the meaning the new names promise. A similar test for "error" should confirm that error_no lands in the int slot.